Several test classes each carry their own copy of the "load-more fails because the service is out of reach" steps. The copies point the proxy port at 1, scroll to the end, wait for a toast, then restore the port. They have already drifted apart: one scrolls twice. This sequence should live in one place in the test base, so every test exercises the same failure and fixes land once.

In NeighboursTest the scenario is inline. It takes ShadowToast.shownToastCount(), sets http.proxyPort to "1", calls scrollToEnd, waits until a new toast appears, and puts the port back to stub.port(). Then it refreshes and checks that there are 20 rows. MarketTest's failLoadMore does nearly the same with an extra scrollToEnd. AppTestBase already has failPageThenRefresh, but that uses a service error on a route. That does not fit here, because the failing path is shared with other calls, and the route only fails the first call on it, which could be one of those other calls rather than the load-more.

I'm moving the out-of-reach steps into a protected helper in AppTestBase and calling it from here. The ShadowToast import then goes unused in this file. The test should still show that the failure toast appears, that the port is restored before the refresh, and that the refresh yields 20 rows followed by a working load-more. MarketTest's double scroll is probably unnecessary, but I should watch that its tests still pass with a single scroll.